The progress-mode constants on RequestSender are called TYPE_1, TYPE_2 and TYPE_3. Nobody can tell from a call site whether a request shows a modal dialog, a GIF loading overlay, or nothing at all. They should have names that say which wait indicator each one gives, so callers pick the right one without looking it up.

Right now every request call passes RequestSender.TYPE_1, TYPE_2 or TYPE_3, and only the HttpPostTask Javadoc explains them. TYPE_1 is a modal progress dialog, TYPE_2 is the on-page GIF loading layer, and TYPE_3 shows nothing. Its onPreExecute branches the same way, creating progressDialog for one and loadingView for the other. In this activity both channel-list requests use TYPE_2. I rename the constants to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE, keeping their values, so behaviour does not change. The other option is to leave the old names and only add comments at the call sites, but comments drift and the call sites would still be unreadable.

Because the constants are renamed rather than aliased, every caller has to be updated in the same change. That includes the fragments, the activities, HttpPostTask and its Javadoc, and possibly callers I haven't opened yet. Compiling the project should catch any I miss. A test should check that each mode still produces the same indicator as before.